The HTTP POST helper in Ios_Http_Service leaks resources when something fails partway through a request. If writing the body, reading the response or any other step throws, the writer, output stream, reader or connection can stay open. The request helper should always release every stream and the connection, whether it succeeds, returns the fallback or fails.

Right now the method opens an HttpURLConnection, sets the method and timeouts, wraps the output stream in a writer, and writes the params from getPostDataString. Then, only on status 200, it reads the body line by line through a BufferedReader and returns it. The writer, the output stream and the reader are closed only on the normal path. If write or flush throws, or readLine throws halfway, those close calls are skipped and the IOException goes straight to the outer catch. The connection is never disconnected, not even when the call succeeds.

I'll wrap the body after openConnection in a try/finally that calls conn.disconnect(). The write and flush go in their own try/finally that closes the writer and os, and the read loop gets one that closes inp_reader. I'm using explicit finally blocks because they fit the existing structure without reworking the nesting. The early return of sb.toString() and the non-200 fallback both still pass through the disconnect. A test should force a write or read failure and check that the streams are closed and disconnect is called. It should also confirm that the normal 200 path returns the same body as before.